The PDF tools menu screen keeps two separate helpers bound to the activity: one receives clicks from the tool list, the other checks permissions and then starts the chosen tool. The split is redundant, and it means a tool click does not clearly go through the permission step. I want the tool list handed a single object that, on click, starts the clicked tool only once its permissions are granted. The screen's behaviour should otherwise stay the same.

Today PDFToolsMenuActivity builds `itemListener` as a ToolItemClickListener and, separately, `permissions` as a PdfToolPermissions, both constructed with the activity. `handleToolSelection(toolIndex, position)` looks the index up in `PdfToolType.values()`. If it falls within `tools.indices`, it calls `permissions.requestPermissionsAndRun` on that tool. So the permission-aware start path lives in one object while the list talks to another. Two holders of the same activity is one more thing to keep in sync. I could keep ToolItemClickListener and have it forward to the permission helper. But the permission helper already does exactly what a click should trigger, so I'd rather hand PdfToolPermissions to the tool list directly as `itemListener` and drop the extra field.

For that to compile, PdfToolPermissions probably has to satisfy whatever callback type the tool list expects, and I still need to check that. Every other use of the `permissions` field in this activity, and anywhere else that reaches into it, must switch to `itemListener`. ToolItemClickListener may end up unused and needs a look. I'm also bringing in SelectPageActivity here, alongside the new page-selection callback that keeps its activity the way the list listener does. Its use in this activity still needs checking. The `position` argument stays unused, and the bounds check stays as it is. A test should pin down two things. An in-range `toolIndex` leads to `requestPermissionsAndRun` with the matching PdfToolType on the same object the list uses. An out-of-range index starts nothing.